The option row in `ScreenContentBuilder.row` still declares its value and onClick parameters with the project's own `J4.ComposableFunction0` type. Other row builders now take plain Kotlin `Function0`. Callers handing over ordinary lambdas should fit this row too, so all row builders accept the same callback type.

Today `row` takes a modifier, a `J4.ComposableFunction0` value and a `J4.ComposableFunction0` onClick. It invokes value, casts the result to `options.PrimaryOption`, and passes onClick to `S4.a_2.h` along with a content lambda that draws the option's label. The row builders around it, such as `ButtonRow.show`, `ActionRow.showRow` and the builders in `screen.ScreenContentBuilder`, are moving to `kotlin.jvm.functions.Function0`. That leaves this row as the odd one out, and callers would have to wrap their lambdas just for it.

The fix is to change both parameter types to `Function0` and add the import. The body only calls `invoke()` on value and hands onClick straight through, so the logic stays as it is. I still need to check that `S4.a_2.h` accepts a `Function0` for its first argument. I also need to check that every caller of `row` now passes a `Function0`. A test should confirm that the row shows the label of the option value returns, and that clicking it runs onClick.